In the community test that posts a new entry with two pictures, the device's gallery and the photo album are simulated by hand. The test builds its own media-store cursor and content provider, grants the image-reading permission itself, digs through the album's view tree for its list, and hands the album's result back to the publishing screen. Other screen tests fake the album differently, and some skip it altogether. I want every test to put files on the device and pick them in the real album the same way, so picker behaviour is tested consistently and this test shrinks to its actual story.

Today the publish-with-pictures test in CommunityTest sets up the gallery inside the test method. It writes flower.png and sea.png into the files directory and fills a MatrixCursor with MediaStore image columns for each file. It assigns that cursor to a static field on a nested Gallery ContentProvider, grants READ_MEDIA_IMAGES, and registers the provider under MediaStore.AUTHORITY. After opening EasyPhotosActivity it searches the decor view for a ListView with a recursive findList, clicks positions 0 and 1, and taps the list parent's second child. Last, it passes the picker's result code and intent to the publish activity through receiveResult.

The trouble is that every test needing the album has to rebuild all of this, and each one does it its own way. HostScreensTest skips the album and builds a Photo result by hand. MineTest replays results itself as well. Selecting by position also ties the test to whatever order the cursor gives back. The static cursor lives on a class that only this test owns. So the fix belongs in AppTestBase, with two helpers. onDevice(File...) creates the gallery provider the first time a test calls it and adds the files. pickInAlbum(String...) waits for the album, finds its list under android.R.id.content, clicks the items whose Photo name matches each given name, presses the button, idles the main looper and calls host.follow(). The base setup grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO along with the other permissions, so this test no longer grants anything itself.

Given those helpers, the test itself only needs to write each bitmap and call onDevice(file) in the loop. The cursor, the permission grant and the provider construction all go. So do the picker-navigation code and the manual receiveResult, replaced by pickInAlbum("flower.png", "sea.png"). The nested Gallery class and findList get deleted, along with their imports: Manifest, ContentProvider, ContentValues, Cursor, Uri, MatrixCursor, MediaStore, ListView and Robolectric. Activity and ViewGroup were used by the old picker code, and I still need to check whether anything else in the file uses them. The waitForScreen assertion before picking stays, even though pickInAlbum waits again; that repeat does no harm.

One alternative would be to keep the static cursor and just move the class, but the shared provider has to build its rows from a file list. It also has to cover videos, since names ending in .mp4 count as videos for the host screens. Another edge case is result delivery. The old code forwarded the result with receiveResult. Now I rely on host.follow() to bring it to the caller, and the simpler MineTest flow suggests Host handles that, but I should confirm. Because matching is by name, the click order follows the order of the names given, not the store's order.

Outside this file, HostScreensTest has to register its files with onDevice and call pickInAlbum instead of its pick helper. MineTest drops returnResult. Because the provider is created lazily per base instance, tests that never put files on the device don't register it.

What the test must pin down stays the same. With both pictures picked, the publish grid reports three data entries, presumably the two pictures plus the add slot. Removing one means only the other gets uploaded. After a refresh the feed grows to four, with "第一次发动态" first. If the name lookup breaks, those counts catch it.